The diff callbacks and a few model classes call helpers with opaque names such as j_2.e and j_2.a, and EventsDiffCallback overrides a method called b. Nobody reading the code can tell that these are a null check on a parameter, a null-tolerant equality test and the "same contents" check of a list diff. I want these call sites to use the standard Kotlin runtime helpers and the usual DiffUtil method names, with behaviour unchanged, so the list-diff code reads plainly and matches what other adapters expect to override.

EventsDiffCallback is one class that serves several lists, switching on type. Its constructor checks oldItems for null through j_2.e in every branch, always passing "oldItems" except in case 5, which passes "olds", and then stores both lists. Its method b compares items at two positions: types 0 and 1 compare whole items with j_2.a, type 2 casts to TitleViewModel, and the default casts to CityItem and compares cityName with j_2.a. The logic is fine; the trouble is only that j_2 and b say nothing about what they do.

From how they are used, j_2.e(value, name) is a not-null parameter check and j_2.a(x, y) is a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I import that class and swap the calls one for one instead of writing local helpers, which would just be another name to learn. I leave the "olds" string in case 5 alone; only the helper changes here, not any message text. Likewise, b is the content comparison of a DiffUtil callback, so it becomes areContentsTheSame. Because it carries @Override, the base DiffCallback has to declare that same name, so the base class changes in step, and probably every other subclass that overrides b does too. The new SubscriptionsAdapter already writes an anonymous DiffCallback that overrides areContentsTheSame, which relies on this. MenuItemDiffCallback, RideViewPagerDiffCallback, VehicleClusterItem and AuthCodeFragmentArgs get the same treatment. The comment above case 0 still mentions j_2.a and should be reworded to match.

The edge cases come from the helpers' semantics. checkNotNullParameter has to throw on a null oldItems just as before, and newItems remains unchecked. areEqual has to treat two nulls as equal and otherwise defer to equals, so case 0, case 1 and the cityName comparison behave as they did. The branches that cast items are untouched, so a list holding the wrong element type for its type still fails on the cast.

A test should build an EventsDiffCallback for each type and check a few things: a null oldItems is rejected, areContentsTheSame returns true for equal items and false for different ones in types 0 and 1, and the default type compares only cityName. It should also run DiffUtil.calculateDiff through a subclass of DiffCallback, so that a mismatch in the override name shows up as a compile error or a wrong diff rather than going unnoticed.